In the audio output panel, when the phone is mirroring to a TV over Smart View, the mirroring row appears among the output devices. Tapping its disconnect action does nothing except log an error that the item type is not supported. Smart View keeps running, and the user has to leave the panel to stop it. The disconnect action on the mirroring row should end the Smart View session, as disconnect does for the other rows. A regression test should confirm that the active wireless display is cleared after that action.

In AudioOutputInteractionImpl the disconnect handler branches on the kind of item. One branch covers music share, where it calls musicShareViewModel?.disconnectByHost(itemInfo). Anything it does not recognise falls through to log.error("onDisconnectButtonClicked() not supported type : ..."). The mirroring row that the mirroring model supplies for an active Smart View session reaches that fallback. That is the whole bug: no branch handles mirroring, so the tap is logged and dropped.

The fix is one more branch ahead of the error: else if (AudioOutput.isMirroring(this)), which then calls audioOutputViewModel.disconnectMirroring(). I want the view model to do the work rather than have the interaction class call the display manager itself. The interaction layer already hands every other disconnect to a view model or repository, and keeping the platform call in the view model lets the test reach it through shadows. I still need to check that disconnectMirroring exists on AudioOutputViewModel. If it does not, I add it so that it stops the wireless display through whatever wrapper the mirroring model already uses. The new branch goes after the music share check, so music share rows keep their current behaviour. Only a true mirroring item should stop falling through to the error log.

For the test in AudioOutputViewModelTest, I set the shadowed semWifiDisplayStatus to a connected state with a SemWifiDisplay for a TV. I start BluetoothTestHost and add a TYPE_REMOTE_SUBMIX output device, since that is probably how the audio side detects that mirroring is live. Then I take the single item from Injection.getMirroringModel(app).mirrorDevices. I build AudioOutputInteractionImpl with a minimal MediaDialogCallbacks stub, the real view models, and the injected system repository and LE assistant helper, passing null for the music share view model. I call onItemMoved(ViewIds.actionDisconnect, mirroring) and assert that semWifiDisplayStatus.activeDisplay is null. That checks the real result, the session ending, rather than only that some method ran.

The status is a global shadow value, so the @After hook has to reset it to SemWifiDisplayStatus(0, 0, null). Otherwise the connected state would leak into later tests. The test also relies on mirrorDevices holding exactly one entry. If the model drops the row because the submix device is missing, single() fails loudly, which is a clearer failure than a silent pass.

One thing to check is whether the disconnect path sends the mirroring item through onItemMoved the way the test assumes, rather than through some separate click handler. The branch is written with isMirroring(this), so I need to confirm what this refers to inside that block. If it is a scoped receiver, it should be the item. I also need to confirm that passing null for musicShareViewModel is allowed by the constructor.